Activities such as the send-error-log screen look up toolbar, view and string resources through the app.ui.ViewIds and app.ui.StringIds holder classes rather than the generated R class of the pl.cysavo.pda.android.easysharebusiness package. This indirection adds a layer to keep in step with the resource files and hides where an ID is defined. Every screen should reference the generated R identifiers directly.

Today SendErrorLogActivity passes ViewIds.toolbar and getString(StringIds.sendErrorLogTitle) to setupToolbar. It finds its ProgressLayout through ViewIds.sendLogProgressLayout and compares the clicked view's ID with ViewIds.sendLogButton in onClick. These holders probably just mirror R values, and a second name for each resource is one more place to get out of sync. I'll import pl.cysavo.pda.android.easysharebusiness.R and switch to R.id.toolbar, R.string.sendErrorLogTitle, R.id.sendLogProgressLayout and R.id.sendLogButton. The StringIds and ViewIds imports then go.

I'm leaving ResourceIds.activitySendErrorLog alone, because layouts stay on ResourceIds for now, matching SelectPaymentActivity and NoInternetFinishRentActivity. RentProblemsActivity likewise moves DrawableIds to R.drawable. Behaviour should not change, as long as each R entry has the same name as the holder field it replaces. A mismatched name shows up as a compile error. A matching name that points at a different resource would slip through, so that needs a check. Once every user has moved, the holder classes may become unused, but that still needs a look. A test should confirm that a tap on the send button still calls sendErrorLog and any other tap closes the window.